The sky model's overcast value is read through an accessor named like a plain field getter, though it probably yields a derived blend factor. The part of the weather model it sits in is being reorganised. Callers, including the tint code, should read it under a name that says it is a computed blend, with no change in colours.

TintController reads the sky's overcast value through getOvercast() in two places. In the fog path, it passes that value as the weight to InputStreamSource.mix, blending the fog-ramp colour (looked up from the sun start value) with the tinted colour. In the sky colour path, it stores the value in h and, only when h is not 0.0f, blends toward a bluish white scaled by the lower of sky luminance and brightness. Both sites need to call the renamed accessor, computeOvercastBlend(), and nothing else in these methods should move. The weather state is being reshaped elsewhere in the same effort, so I will check every other caller of the old name.

A test should pin both outputs for fixed inputs. It should cover an overcast of exactly zero, where the sky path skips the blend, and a non-zero overcast in both the fog and sky paths. The results must match what the code produces today.